The profiles fragment's binding class today implements an unclear interface, a_2, and finds its child views through an equally unclear helper, b6.a_2.k. It also keeps no reference to its inflated root, so callers cannot get the view back from the binding. It should behave like a standard AndroidX view binding: it should be usable wherever a ViewBinding is expected and should hand back its root view. That lets the fragment return the binding's root from onCreateView and treat this binding like the other layout bindings being moved the same way.

Right now FragmentProfilesBinding implements a_2 and has only the implicit no-argument constructor. bind looks up back_button and profilesGrid through b6.a_2.k, jumping out of the labelled missingId block when either is null. It casts the root to ConstraintLayout as a fail-fast type check, then returns a binding that holds nothing. The trouble is that nothing else can ask this object for its view. The interface and lookup helper also have unclear names that say nothing about what they do, which makes the class harder to read and to match against the rest of the project.

I'll make the class implement androidx.viewbinding.ViewBinding and store the root in a private final rootView field. A private constructor fills it, and bind passes rootView through. getRoot returns that field. The lookups become ViewBindings.findChildViewById, which fits the interface. I'm keeping rootView typed as View rather than ConstraintLayout so the constructor stays as simple as the one in the terms list binding. The ConstraintLayout cast stays in place as the type check. The binding still exposes no child views, which matches the class comment.

Behaviour on failure must not change. back_button is still checked first, so it is the id named in the "Missing required view with ID: " message when both views are missing. The terms list, parental code, tunneling settings and subscriptions bindings get the same treatment. Callers that relied on a_2, or that construct these bindings directly, probably need a look. A test should confirm that getRoot returns the view passed to bind, that a missing id still throws naming the first absent view, and that a root that is not a ConstraintLayout still fails.